The document model offers several overlapping accessors for its drawn content, with names like getShapes, getObjects and getShapeItems, and callers pick among them inconsistently. We want one consistently named accessor for the document's drawables, used everywhere, including in the scale-normalization step that runs on load. Behaviour must stay the same: the same bonds get averaged, rescaled and labelled.

In Document3.normalizeScale, when the document has no rings but does have bonds, I sum getLength3D over the document's collection, divide by its size to get a mean, and rescale coordinates when that mean is off by more than a factor of 1.5 from the preferred length. Then I build a LabelManager from the texts and the same collection and reassign bond labels. All four uses read getShapes today. The project is converging on getDrawables as the single name, as other callers like IupacSettingsPanel, ChemDocSettingsList and the select-all action are doing. So here I swap all four getShapes calls: the emptiness guard, the iterator, the size in the mean, and the LabelManager argument. Changing only some of them could make the guard, the sum and the divisor read different collections.

The iterator is still typed Iterator<Bond2>. I need to check that getDrawables still returns bonds that can be iterated that way, since other call sites now need explicit casts around similar getters. The n != 0.0f guard stays, so a zero total still skips both scaling and labelling. A test should load a ring-free document with a known mean bond length, for example mean 60 with preferred 30. It should check that the coordinates scale by 0.5 and that labels are assigned. It should also check that an empty or zero-length document is left untouched.